Several Robolectric test classes each drive the manual Sync flow on their own. Each one opens Sync from the drawer, waits for the Sync page, taps a module, waits for the dialog, taps start and waits for success. The copies have drifted apart. Some detect success by looking for the success title text, others by waiting for the Close button once the start button has gone. Some tap start through the driver, others through performClick on the found view. I want one shared, consistent way for any test to open a module's Sync dialog and run it to success, so that a change to the flow or its timeout is made in one place.

Right now ManualSyncTest has two private helpers. openSync clicks nav_sync, waits for ManualSyncFragment, clicks the module button, then waits for a dialog holding btnSync. startAndWaitForSuccess clicks btnSync and waits up to 60 for a dialog that has no btnSync but does have btnClose. MyStaffJobsTest has its own syncMyStaff doing the same steps, except that it waits for the sync_success_title string among the visible texts. MySchoolJobsTest inlines the flow, clicks start with performClick on the view returned by waitFor, and also waits on the title text. That makes three copies of one user journey with two ideas of what "done" means.

The need is plain duplication. Because none of these helpers is reachable outside its own class, every new test touching sync would write a fourth copy. AppDriver is already the shared vocabulary every test uses (click, waitForPage, waitFor, dialog), so the flow belongs there as two public methods, openSync(module) and startSync(). I'll keep them as two steps and not fold them into one "sync" call. ManualSyncTest asserts on the dialog's contents between opening and starting: the "1 pending offline data" text, the empty pending list, and the disabled btnSync when offline in startIsDisabledOffline. The local sync(module) helper in ManualSyncTest, which also dismisses the dialog, can stay private there and just call the driver methods.

For the success condition I'll take ManualSyncTest's version: btnSync gone and btnClose present. It is structural and doesn't depend on a translated string. It also returns the Close button to waitFor, though startSync does not hand it on to callers. The title-text check in the other two classes probably detects the same state. Those tests next check data on the server or in the local repository, so they need only to be sure the run has finished, and either condition gives that. The 60 timeout carries over unchanged. Tapping start through driver.click rather than performClick should be fine, since driver.click is what ManualSyncTest already uses. It is worth a look that it idles the looper the same way.

Edge cases: openSync always starts from the drawer. That works after a dialog has been dismissed, which is how ManualSyncTest chains modules. It also works from wherever MySchoolJobsTest and MyStaffJobsTest are, because they already went through nav_sync the same way. startSync assumes the dialog is already open. Callers in the offline case must not call it, because btnSync is disabled and the wait would time out. startIsDisabledOffline only opens the dialog, so that holds.

Other changes: AppDriver needs imports for Button and ManualSyncFragment. MyStaffJobsTest loses syncMyStaff and its ManualSyncFragment import. Whether its Button import is still used elsewhere needs a check. MySchoolJobsTest's fully qualified inline block becomes the two calls. While in MyStaffJobsTest I'm also making the assessment test wait after back() for QuestionsNavFragment and a "1/3" question counter before walking back to AssessTeacherFragment. Without that it races the re-fetch of questions.

The tests themselves pin the behaviour down. ManualSyncTest must still show the pending count before start, record learners_last_synced_at, and land each module's offline records on the backend. The staff-left and absence tests must see server state updated after the two driver calls. The class-rename test must see the reordered class list. If the structural success check ever fired early, those data assertions would catch it.